In the download manager, the flag that decides whether a download succeeded is named `zipSuccess`. That name suggests it tracks an unzip step, but what it actually records is whether the response data was read. Rename it so the success condition is clear to readers. Behaviour must not change.

Inside the download routine, a local boolean starts out false. It is set to true right after `readStream(zipStream)` fills `data`, before the write time is recorded, and at the end it is assigned to `succeeded`. The name `zipSuccess` points to decompression. What the flag really marks is that the stream was read into `data`, whatever that stream is. If the response is not handled and only `response.close()` runs, the flag stays false and `succeeded` becomes false. I want the name to say that directly, so I'm calling it `dataRead`.

This is a rename only. I'll keep the initial value, the single place it is set to true and the assignment to `succeeded` exactly where they are. The exception branches, such as the `SocketTimeoutException` handler, already set `succeeded = false` themselves and don't touch the flag. Renaming a misleading variable the same way is already being done elsewhere, e.g. `homes` to `activities`. No new test is needed. Existing download tests should still pass, and that pins down that success is reported only when the data was read.